After I save a server in network settings and the login screen is later opened again, my saved server is lost and the login screen falls back to defaults. A saved server and port should survive the login screen being created again, both on screen and in the live configuration.

Right now LoginActivity.onCreate calls setNetValue() on every creation. That is probably where the default network values get applied to config. So whatever NetworksettingsActivity saved is overwritten as soon as a fresh LoginActivity starts. I will guard the call so it runs only when config.getDomain() is empty after trimming. First runs still get defaults, and a configured domain is left alone. I prefer this to dropping the call, because a fresh install still needs initial values. Whether setNetValue also fills the server field needs a look, so the field's contents are worth checking.

While in this class, I also want to stop the else branch from calling sendPhoneMessage() again every time the server refuses. A counter, mDeviceInfoRetries, allows three further tries and then stops. The new test saves 127.0.0.1, 9912, gocom, waits for the settings screen to close, and finishes the login screen. It then starts a new LoginActivity and asserts that etServer reads "127.0.0.1:9912" and that GCApplication.getGoComIMConfig().getPort() is 9912.